On the DdjxActivity search screen there are two problems. In the destination popup, tapping the "不限" top item reloads the list, but a city, country or province chosen earlier still applies, so the user doesn't get an unfiltered list. In the price-range popup, entering non-numeric text or a number too large for an int crashes the screen. These inputs should show the normal range error instead.

In the top-item listener of pwChooseCity, target is set for every item, and position 1 sets ctype = 1 and refreshes. It never resets chooseedCity, country, province or condition, so the old destination still narrows the query. "不限" should act like position 0 of the country list, which clears the whole filter. So in that branch I blank chooseedCity, country and province and set condition from the now-empty chooseedCity before refreshing. XdfwActivity has the same listener and needs the same fix so the two screens behave alike. A test should go 广州 → 不限 and expect both the Guangzhou row and the other row to come back.

In the price handler, Integer.parseInt throws on non-digits or on values beyond Int range, for example "99999999999". Wrapping it in try/catch would work, but toIntOrNull is cleaner in Kotlin. A null bound then falls into the same branch as a lower bound that isn't strictly below the upper one, so the user sees the existing range error. Equal bounds are still rejected. Tests should cover both 400/400 and an out-of-range upper bound, expect "价格区间填写错误", and check that the popup stays open.